The bridge methods in ballerina_values_to_Java (fromString, toString, isNull, getClass and cast) take boolean parameters named flag and otherFlag. These names say nothing about what the booleans mean. Each boolean sits right after a real argument and says whether that argument was supplied. Anyone reading these methods, or the code that calls them and saves and restores their frames, has to guess which boolean belongs to which argument. I want the parameters to carry meaningful names that tie each boolean to its argument. Behaviour, signatures and frame layout must stay exactly as they are.

Each of these static methods follows the same pattern. It checks strand.cancel and throws a cancelled-future error. If the strand is resuming, it pops a typed frame from strand.frames, restores result, the argument and a boolean from _syn0 (and, for cast, a second boolean from _syn1), and restores state. On a yield it builds a new frame and saves the same values back into it. The booleans are called flag, and otherFlag in cast. Nothing in these methods uses them except to copy them in and out of the frame.

The names are the problem. A boolean directly after a real argument, stored in a _synN slot, matches the pattern of a "was this argument provided" marker. The JObject code already calls these methods with true in that position, and its own equivalent parameter is called jObjProvided. So the intent is clear. The names just hide it, and cast is the worst case because flag and otherFlag give no hint which one belongs to value and which to castType.

I will name each boolean after the argument it follows with a Provided suffix: stringProvided, valueProvided, classNameProvided, and castTypeProvided for cast's second one. This matches the jObjProvided convention already used in JObject, so readers see one consistent pattern. I also considered renaming the frame fields _syn0 and _syn1, but those belong to the frame classes and affect every user of them. Leaving them alone keeps this a local, purely cosmetic rename.

For each method I need to rename the parameter, the restore line and the save line, and nothing more. The method between isNull and getClass needs a look to see whether it has a similar boolean left unnamed. The parameter order, types and count stay the same, so no caller breaks. The calls in JObject pass positional arguments, so they are unaffected by the names. In the same pass I am tidying the local names in JObject. There, name becomes stringHandle and jObject becomes stringValue, because they hold the handle from toStringInternal and the object returned by ballerina_values_to_Java.toString. The old names made them sound like a name and a Java object.

There are a few edge cases to guard against. In cast the two booleans must not be swapped: _syn0 stays paired with value and _syn1 with castType, both when restoring and when saving. Any rename must also avoid clashing with an existing local in these bodies, such as result or state. Because the booleans are only ever passed through the frames, renaming them cannot change the yield and resume sequence.

No new behaviour means no new test logic. Existing tests that go through these bridges should still pass unchanged. The most useful case to keep covered is one where the strand yields inside toString, or inside cast, and later resumes. The test should check that the saved booleans and arguments come back into the right slots and that the result is the same as on an uninterrupted run. Compiling the module is itself a useful check, because a missed occurrence of flag would fail to compile.